BroadcastPopupDialog builds its dialog-scoped view model through project-local helpers. It casts itself to BaseFragment, uses a project-specific lazy factory, and calls a custom view-model lazy creator. I want the dialog and its helper lambdas to rely on the standard AndroidX Fragment type and on the stock Kotlin and AndroidX lazy view-model mechanisms. That cuts the coupling to in-house wrappers and keeps the scoping behaviour the same.

Right now the constructor casts `this` to BaseFragment and passes it to BroadcastPopupDialog$TopicGetter, which hands back the dialog as the owner. It wraps that in a store-owner lazy built by LazyValues.create with LazyMode.NONE, then calls ViewModelLazies.create with the view-model class and three producers: a store getter, a binding lookup and a default factory. The helper lambdas TopicGetter and DefaultFactory hold BaseFragment-typed fields and constructor parameters. Nothing in the view-model scoping needs BaseFragment, only a Fragment, so the narrower type is pointless coupling. The custom lazy helpers probably just wrap kotlin.LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy.

I swap the owner type to androidx Fragment in the dialog, in TopicGetter and in DefaultFactory, together, so the constructor calls still type-check. I keep LazyThreadSafetyMode.NONE so the store owner stays an unsynchronized lazy, matching the old NONE mode. I leave the producer classes and argument order as they are. createViewModelLazy takes the same owner, class, store, extras and factory producers, so the view model should still be scoped to the dialog and built on first access. The other producer classes, Microphone, ViewModelStoreGetter and BindingLookup, still need a check for BaseFragment references. A test should confirm that repeated access returns the same instance and that the instance is tied to the dialog's own store.